When a program retracts a public fact, the other engines never drop it. Every fact received from a remote engine is asserted, whatever the sender meant. Remote retractions should remove the fact from the receiving engine, so that all engines keep the same shared facts.

Right now RemoteInputEvaluationVisitor builds an ExternalActivation with a hard-coded tag of 1 for every public GenericFact it visits. Because of that, everything that comes in over the wire is an assertion. RemoteActivation already carries itsTokenTag, and the new network layer sends retractions with a tag of -1. That tag is lost when execute() hands the parsed expression to the visitor. The fix is to pass the tag into the visitor's constructor and use it in place of the constant. The alternative would be to subclass the visitor, one for asserting and one for retracting. That would duplicate the public check for no real gain, since the tag is already the form that ExternalActivation takes.

The constructor signature changes, so every caller has to pass a tag. RemoteActivation.execute is the one caller I know of, and any others still need a look. The class comment should say that the visitor asserts or retracts. Non-public facts should still be ignored. A test should check that a remote activation tagged -1 removes a previously asserted public fact. It should also check that one tagged 1 still asserts it.